The sign-up screen's code uses several names that don't match what the code does. This makes it easy to misread the flow. The method that rebuilds the ZIP/postal code input filters is named after the user name. The map holding the customer's fields is called customerCode. The values captured before the customer lookup are called fc and lc. These names should say what they hold, so that a maintainer reading the country-change, customer POST and lookup-by-plate paths understands them without tracing each one. Behaviour must not change: no differences in requests, validation or stored data.

Right now `addFilterToUserName` is called from the country-picker result handler and from the state-list parsing. It works only on `zipCodeUS`. Its own comment says it reads `selectedCountryFromList` on every keystroke and fixes a LengthFilter of 6 for Canada, otherwise 5. So it has nothing to do with the user name. Anyone searching for user-name validation lands here and is misled. I'll rename it `addFilterToZipCode` and update every call site. Those are the two branches in the country result handler, the USA and Canada branches in the state loop, and the no-prefilled-state fallback that defaults to USA. It's private, so no outside class should refer to it, though the compiler will confirm that.

In the customer POST path, `customerCode` is the inner "Customer" map pulled out of `customerHash`. It isn't a code. We put `CUSTOMER_ID` into it as `Long.valueOf(strCustomerId)` and then put it back under "Customer". Calling it `customerFields` matches what it holds. The comment already says we edit the same map `customerHash` holds, and that stays true. The remove-then-put of "Customer" still looks redundant because it's the same object. But dropping it isn't part of a rename, so I'll leave that order alone.

In `callGetCustomerInfobyLP`, `fc` and `lc` are captured before the async call so the match check compares against request-time values. `fc` is the first name, so `requestFirstName` fits. `lc` is the encoded plate from `LicensePlateModel.shared().encodedPlate()`. It's used as the customer code in the URL, as the argument to `getPermanentCustomerInfo`/`getCustomerInfo`, in the CODE match, and as the value assigned to `strCustomerCode`. So `plateCode` describes it. Both must stay `final` locals captured before the enqueue. I shouldn't swap them back to reading the fields inside the callback, because the comment makes clear the request-time snapshot is deliberate.

I considered going further, such as extracting the repeated country branch into one helper that sets the input type and rebuilds filters. The call sites do pair `setInputType` with the filter rebuild every time. But that would change structure, and the point here is only to make names truthful. The same naming cleanup goes through related screens too: a Retrofit interface called `retrofit` becomes `apiService`, and `getCustomerInfo`, `resultCode1`, `endPointWLM` and `customerShow` get descriptive names. That keeps the vocabulary consistent with `apiService` here.

Edge cases are all about not changing behaviour. The comments around these spots still describe the logic accurately after the rename, so they need no edits beyond what the names imply. The lookup URL still uses `URLEncoder.encode` with "UTF-8" for the code and the one-argument form for the last name. The match still compares CODE, FIRST_NAME and LAST_NAME case-insensitively. `strLastName` is still read live rather than captured, and I'm not changing that here.

For tests, the rename itself needs a compile and a run-through of existing behaviour. One check: switching country to Canada allows six characters and text input in the ZIP field, and switching back to USA caps it at five with numeric input. Another: with no prefilled state the form starts in USA mode. A third: the customer-by-plate lookup still matches and stores `strCustomerCode` as the encoded plate.